The in-app web page screen loads plain-http content inside https pages. When a page's certificate is invalid, the dialog's positive "continue" button carries on loading it anyway. A page should never load with an invalid certificate or with plain-http content. The dialog should make that plain, so users are not offered a way to carry on with such a page.

Today `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is above Lollipop. In `CustomWebViewClient.onReceivedSslError` it builds an `AlertDialog` whose positive button, labelled with `R.string.continuee`, calls `handler.proceed()`. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. The positive button will call `handler.cancel()`, and its label moves to `R.string.confirm`, since "continue" would now be misleading. I still need to confirm that `confirm` exists in every locale's strings. I'm keeping the dialog rather than silently cancelling, so the user still sees `notification_error_ssl_cert_invalid`. The negative `cancle` button stays as it is.

`shouldOverrideUrlLoading(WebView, WebResourceRequest)` currently falls through to `super`, which lets the WebView navigate on its own. I'm making it return true, so the WebView never navigates by itself from that path. I have to re-check the earlier branches of that method. Any URL that should still open in the page probably needs an explicit load there, or in-page links will stop working.

A test should build the activity with a `webUrl` extra and assert the settings report `MIXED_CONTENT_NEVER_ALLOW`. It should then feed a recording `SslErrorHandler` to the client's `onReceivedSslError` and click the dialog's positive button. After idling the main looper, the handler should have received only `cancel`.